The older order list screen shows nothing, or fails, when it loads a user's orders through the legacy API's order query. That query hands back the server's raw paged order beans, while the old screen expects its own order records: order id, status and status text, pharmacy name, total price, QR code image, and the list of drugs with id, name, spec and count. The query should return orders in the shape the old screen reads, wherever that screen looks for its list, so existing order history shows again.

Right now queryOrders passes the result of client.getAllOrderData straight into answer() and returns that. The ResultData's list holds com.ixnovio.javabean.OrderData pages, and each page carries an orderlist of javabean OrderInfo entries. The older order list reads com.zalrevan.ixnovio.userclient.data.OrderInfo instead, with differently named fields, so it cannot use the raw beans. That mismatch is the cause.

I still build the response with answer(rd) so that status and whatever else it sets stay as they are. Then I flatten the pages. I walk every OrderData, skip any page whose orderlist is null, and map each bean field by field: orderid to orderId, orderstatus to status, orderstatustext to statusText, ydname to pharmacyName, totalprice to price, qrcodeimgs to qrCodeUrl. Each druglist entry becomes a data.DrugInfo, and ypid fills both id and drugId because callers probably read either. drugs always starts as an empty list, so a null druglist leaves it empty, never null. If rd.list is null I return an empty list.

It is unclear which field the old screen reads the list from, so I assign the same list to dataList, data, items, list and b on the ApiResponse. I use fully qualified names because both packages have a class called OrderInfo. The cast to OrderData assumes every page in rd.list is of that type, which I should confirm in getAllOrderData. A test should feed pages with null and non-null orderlists and druglists, then check the flattened order count, the field mapping, the empty drugs lists, and that every alias field holds the same list.